The character-creation screen still lacks real content on three of its tabs. The world-book tab needs a card naming the book (the session title, or the character's name when there is no title), giving its lore-entry count and offering a JSON export. The editor tab needs the draft's fields, locked while the screen is busy. The extensions tab needs a summary of what the exported card carries beyond its fields: the embedded world book, any linked world book and the front-end page. It should also warn about front-end assets that won't resolve off this device, because saving to the library refuses them.

In this file, the name section already has its pattern: `CharacterNameSection` hands off to `SessionHeader` with `uiState.busy`. The world-book, editor and extension tabs have no composables of their own. I want each of them to be a small function in the same style, taking the session or draft, the view model, a `busy` flag and the composer.

For the world-book card I use `panelCard` with three rows. The first shows `session.title.ifBlank { session.draft.name }`. The second shows the count of `loreDrafts` through `creation_source_count`. The third is a button labelled `creation_export_json` that calls the `runTask` it is given and is enabled only when `!busy`. The export itself stays with whatever task the caller passes, so the card knows nothing about the exporter.

For the editor I don't want to rebuild the three field cards. The flow file already has `DraftSection` and `draftSections`. I expose a small internal `draftCards(viewModel, draft, editable, composer)` there that loops over the sections, and the editor sheet calls it with `!busy`. Edits then keep going through the view model as they do now, and "read-only while busy" becomes a single flag.

The extension summary must report what export really produces, not a guess. For the embedded book I call `CreationExporter.toWorldBook(session)` and show its name and entry count. When `excludeWorldBook` is set or `loreDrafts` is empty, I show the no-world-book line instead. I show `linkedWorldBook` only when it is non-null. A blank `frontendHtml` shows the no-frontend line and returns early. Otherwise I show the page's length and run `findNonPortableFrontend`. If it returns any assets, I list them in an error-styled label using the existing `crvm_error_frontend_portable` message, so the warning matches what saving refuses.

Other pieces change alongside this. A Java bridge in `CreationComposables` gets static wrappers for `showExtensionSummary` and `creationContent`. In `CreationContent`, the refresh and export callbacks change type, and the image comes from `coverPreviewPng`. The new string keys (`creation_source_count`, `creation_export_json` and the `creation_extension_*` family) probably still need entries in the resources, and I should check that. I also need to check that the format arguments line up with the placeholders.

Tests should cover the following. The summary shows the no-world-book line both when the book is excluded and when there are no lore drafts. The linked-book line appears only when a book is linked. A blank front end stops after its line and shows no warning. A front end with hosted assets lists them. The card's title falls back to the draft's name when the session title is blank. The export button is disabled and the editor is read-only while `busy`.